The gallery's state-reset callback still implements the project's own `Action` interface and works in terms of home-grown unit, empty-list and mutable-state types. The surrounding UI code now exchanges callbacks and state as standard Kotlin and Compose types. For example, the overlay's `onDismiss` is a Kotlin no-argument function and states are Compose `MutableState`. As a result, this callback cannot be handed to those parameters. It should present itself as a standard Kotlin no-argument function that returns Kotlin's `Unit`. Every reset behaviour must stay exactly as it is today.

`GalleryResetAction` is one class that serves several reset callbacks, picked by `index`. Each call first checks that the shared `galleryViewModel` and `flagState` are non-null. Most indices then clear the all-selection flag, turn selection mode off and replace the selected media with an empty list. Index 4 re-enables selection and clears the all-albums page flag. The default branch sets the passcode flow state to 2 and shows the "New passcode set. Please update your security question." message. Every branch returns a unit value. All of this is typed against `functions.Action`, `core.UnitValue`, `collections.EmptyListValue` and `runtime.MutableState`.

The need comes from the neighbouring code. `AlbumMediaOverlayKt` now takes `onDismiss` as `kotlin.jvm.functions.Function0` and its states as `androidx.compose.runtime.MutableState`. `AlbumNameConfirmAction` and `HomeScreenLambda` now implement `Function0` and `Function1`. A reset callback that implements `Action` no longer satisfies those parameter types, and `flagState` typed as the old `MutableState` no longer matches the states callers hold. So the class has to implement `Function0` and use the Compose `MutableState` for its field.

There is an option I am rejecting: keeping `Action` and wrapping the instance in a small adapter wherever a `Function0` is expected. That would add one object per call site and leave two parallel callback vocabularies in the UI package. The other classes already changed their declared interface directly, so following that pattern keeps everything uniform. For the same reason, the return value becomes `kotlin.Unit.INSTANCE` and the empty selection becomes `kotlin.collections.EmptyList.INSTANCE`. A caller of a `Function0` that expects Kotlin's `Unit` should not receive some other singleton. `updateSelectedMedia` probably takes a plain `List`, which `EmptyList` satisfies, but I will confirm its parameter type on the view model. I will keep the `checks.Checks` null checks as they are, since the messages still name the captured delegates. I will move its import beside the others and bring in `kotlin.jvm.internal.Intrinsics` to match the neighbouring files.

Some edge cases need care. The default branch stores a boxed integer 2 while the other branches store `Boolean.FALSE` into `flagState`. That only works because the state is untyped at this level, and Compose's `MutableState.setValue` takes an `Object` just as before, so nothing changes there. The invoke method must still return `Object`, as `Function0.invoke` requires, so every branch needs an explicit `return Unit.INSTANCE`, index 4 and the default included. Once the interface changes, all seven paths have to compile against it. The constructor's parameter types also have to move to the Compose `MutableState`, since callers will now pass those.

Beyond this file, every place that constructs `GalleryResetAction` and stores or passes it probably still declares `Action` or the old `MutableState`. Each one needs a look so it uses `Function0` and the Compose state. Any remaining code that compares against `UnitValue.INSTANCE` or `EmptyListValue.INSTANCE` would silently stop matching, so I will search for those as well.

A test should build the action for each index with a fake view model and a real mutable state, then call it through the `Function0` interface. It should assert that the return value is `Unit.INSTANCE`. For indices 0–3 and 5, it should check that the flag ends `false`, selection mode is off and the selected media is the empty list. For index 4, it should check that selection is enabled and the flag is `false`. For the default branch, it should check that the state holds 2 and the passcode message was shown once. A compile-level check that the instance can be passed as the overlay's `onDismiss` pins down the interface change itself.